The topic-colour tinting code in CancellationFragment names its drawable locals `gd` and `gd1`. These names say nothing about which view each one tints. One is the title bar background and the other is the confirm button background. The same kind of code in other fragments uses other generic names such as `myGrad`. I'd like the locals renamed so each one says which background it recolours, in line with the other fragments. Nothing the user sees should change. This is purely so the colour-customisation code is easier to read and maintain.

When the float base settings carry a non-empty topic colour, CancellationFragment does two things. It casts the background of the `mixsdk_title_layout` widget to a GradientDrawable and tints it. It then does the same for `confirmBtn`'s background, using the colour parsed with Color.parseColor. The two locals are called `gd` and `gd1`. Those names tell you nothing, and the numeric suffix makes it easy to tint the wrong one if the block is edited later.

I'll rename them to `titleDrawable` and `confirmDrawable`, so each name matches the view it comes from. I'm also giving AccountSettingFragment's `myGrad` the name `titleDrawable`, so the title-bar tint reads the same way in both places. In BindOrChangeBindPhoneFragment, one variable is reused for the title and then for the confirm view. Splitting it in two would mean restructuring that block, so there I'll just use the neutral name `drawable` instead of `myGrad`. A shared helper for the cast-and-tint pattern would be a larger change, and this is meant to be a pure rename.

Behaviour stays exactly as it is. The existing comment warns that the cast needs the title layout background to be a GradientDrawable. That requirement, the `RegisterDialog` log lines, and the null and empty checks on the colour are all left untouched. Because nothing functional moves, no new test is needed beyond checking that it compiles. A quick manual check is still worth doing: with a topic colour configured, the title bar and confirm button in the cancellation screen should both still be tinted.